The log-in job test stops too early. It proves a wrong password is refused and that the SMS and e-mail codes lead to the manage-devices screen, but the job does not end there. The customer already has the one device the bank allows, so the test should go on: remove the other device, give this device its soft token, set up the PIN, decline biometrics, and see the hub open. The server's record should then show exactly that outcome. Other hub tests also need to reach the hub the same way, so these steps should be shared rather than copied.

Today the test opens the log-in screen and types a wrong password, waiting for the error flag. It then checks the message against SlowLogon_InvalidDetails. After the right password it drives activation inline. It waits for DeviceActivationSetupFragment and checks that the primary text is "alex@example.com", then presses continue. It waits for one message in the server outbox, types that code into the SMS fragment, waits for the e-mail fragment and a second message, and types that code too. It then only asserts that ManageDevicesLoginActivity comes next and that the customer's "devices" array has one entry. Nothing beyond the manage-devices screen is exercised, so the job as the customer lives it is only half covered.

The hub tests coming alongside this one, such as the accounts list, need a logged-in hub to start from. If each copied the activation clicks, any change to those screens would break them all separately. So I am moving the activation sequence into LoginSteps as activate(server, login), which hands back the ManageDevicesLoginActivity. Next to it go removeOtherDevice, which takes that activity, and setUpPin. setUpPin enters PIN twice on PINSetupActivity, presses the secondary "not now" button on BiometricSetupActivity, and returns PersonalFenleToActivity. A logInToHub wrapper chains them with the correct password for the other tests. This test keeps its own opening with the wrong password and then calls the same three steps, so it stays the full story while sharing the mechanics. With the clicks gone, the imports for DataBindingUtil, the binding classes and the activation fragments leave this test and live in the helper file.

In activate I count the outbox before pressing continue and wait for sent + 1, rather than waiting for exactly one message. Then the helper does not depend on the outbox being empty. That matters for logInToHub when several tests share one server started in @BeforeClass.

The assertions move from screens to the server's record, because that is where the job's outcome lives. The first outbox message should go to "021 555 0101" and the second to "alex@example.com". That replaces the old primaryText check and proves the codes went to the right places. Reading index 0 and 1 assumes the refused attempt sends nothing. That is probably true, but if it ever does, this test will say so loudly, which is fine. Under profile.registeredDevices["12345678"] there should be exactly one device, since the tablet is gone. That device should carry a softToken. The customer's quickLogins entry keyed by that device's hardwareId should read "set", showing the PIN setup reached the server. I will still need to check that "12345678" is the right key in the stub server's data.

I also assert that setUpPin returns a non-null hub, so the test fails clearly if the app stops short of PersonalFenleToActivity. The test is renamed to logsInActivatesTheDeviceAndOpensTheHub, and the class comment now describes removal, soft token, PIN and hub.

Still to confirm: the body of removeOtherDevice fits the manage-devices and verify screens. The PinPadBinding3 and ManageDevicesVerifyBinding imports in the helper file suggest those screens use their own pin pad and verify binding. It also needs a look whether BiometricSetupActivity's content view really is a confirmation layout whose secondaryButton means "not now".